When DataRemover rebuilds the index database while dropping topics, each copied index entry loses its sort character column, which is the key's fourth element. Index entries in the new database should keep the same sort character as in the old one, so that index ordering and lookups stay correct after removal.

In the copy loop, DataRemover reads root, index and the old topic id from srcIndexKey elements 0–2. It looks up the topic in oldIndexDb.topicTree. For a valid topic it fills destIndexKey elements 0–2 with root, index and newTopicId, then calls newIndexDb.indexTree.addKey(). Element 3, the sort character held as an int, is never read from the source or set on the destination. The rewritten index key therefore carries whatever value destIndexKey last held in that column, probably a default or a stale value, and not the entry's real sort character.

The fix is to read srcIndexKey.getIntElement(3) with the other columns and write it into destIndexKey element 3 before addKey. It copies through unchanged, just like root and index; only the topic id needs remapping. I should check that the index tree's key layout does declare an int column at position 3.

A test should build an index with entries that have distinct sort characters, remove some topics, and check that each surviving entry reads back with its original sort character.